ButtonView reads its XML attributes using hard-coded numeric positions in the styleable array. The attribute order can change when attributes are added or renamed. Any such change would silently read the wrong value into text, size, width, height or background. Attribute reading should stay correct when the attribute set changes.

Right now the constructor pulls each attribute from the TypedArray by bare index: text from 2, text size from 3, width from 4, height from 1, background from 0. The comment says these are positions in R.styleable.ButtonView. That order is produced by the build tooling, probably alphabetically by attribute name. It is not something the code controls. Adding a new btv_ attribute, or renaming one, could shift the positions. getInt or getDrawable would then read a neighbouring attribute or the default, with no error.

The fix is to use the generated R.styleable.ButtonView_btv_* constants, which always track the real positions. That lets me drop the comment about positional reading. The defaults and the getInt/getDrawable calls stay the same, so the behaviour for existing layouts does not change. A useful test inflates a ButtonView from XML that sets every attribute to a distinct value and checks that each one lands in the right field.